The screen that picks an order time is full of leftover noise: casts to String on every colour lookup from the network constants map, casts on calendar entries and order-type mappings, a throwaway Integer copy of a spinner index, and a deprecated boxed-Double constructor used only to get an int. The IDE and lint flag these as redundant or deprecated, which buries the warnings that matter. The same pattern shows up on the other activities that read server colours. I want this code tidied so it says only what it means, with exactly the same behaviour as today.

Right now the activity reads each server colour (baseColor_app, accentColor_app, navColor_app, buttonTextColor, activityIndicatorColor and the rest) from MapsActivity.ntwkConstants with an explicit (String) cast, then splits the "r,g,b" text and formats it as a hex string for Color.parseColor. Other spots cast in the same way: the entries taken from OrderTypeActivity.futureCalendar's available times are cast to CustomObjects.OrderAvailTime before getDateObj() or getStr(), and the entries from selectedOrderType.getMappings() are cast to CustomObjects.CotMapping. If these collections carry element types, and the casts being flagged as redundant suggest they do, the casts add nothing. I still need to check each declaration before dropping each cast, because a raw collection would stop compiling without them.

A few other spots are also noise. The action bar image lookup uses (this).findViewById, where the parentheses and the explicit this add nothing. The day spinner handler copies i into an Integer selectedIdx only to pass it straight to listPickupDays.get. The lockout rollout turns getTotalMinutes() into a Double local, wraps that in the deprecated new Double(...) and then calls intValue(). Calling intValue() directly on the returned value gives the same result without the deprecated constructor. For the pickup time, c.add(Calendar.SECOND, (int) (forceLdTime * 60)) casts the product to int. That is only a no-op if forceLdTime is already an integer type, so I need to confirm its declaration before I touch it. If it were floating point, removing the cast would break compilation rather than quietly change anything, so the compiler guards this edit.

I'm choosing to drop the casts rather than add @SuppressWarnings or restructure the colour parsing. The repeated split-and-format blocks are an obvious candidate for a shared helper, and the identical pattern on SelectFoodActivity, OrderTypeActivity and DeliveryInfoActivity makes that tempting. That would be a behaviour-bearing refactor, though, and this pass should stay mechanical. So I leave the parsing logic, the "null" and empty-string checks, and the unused buttonRGB result exactly as they are, and only remove casts and temporaries. The same cast removal goes on the other activities that read ntwkConstants so the codebase stays consistent.

On edge cases, nothing changes at runtime. A generic cast to String on a value that is already a String never fails, and getting the value without the cast gives the same reference, null included, so the null checks still behave. For the lockout, the guarding getTotalMinutes() > 0 comparison already unboxes the value, so calling intValue() directly adds no new null risk. Truncation toward zero is the same as before. The spinner index is the same int whether or not it passes through a boxed Integer.

The compiler is my main check. Every removed cast must still type-check, and any that don't point to a raw collection I must fix at its declaration, not paper over. After the build I'll look at the IDE's redundant-cast and deprecation inspections for this file to confirm they are clear.

For tests, a unit test around the colour handling should pin down that "255,128,0" still ends up as the colour for "#ff8000", and that a missing key, an empty string or the text "null" keeps the resource default. For the time logic, a test should check that the lockout rollout adds the truncated whole minutes of getTotalMinutes() to the opening time. It should also check that the pickup time post data is prepTimeDate plus forceLdTime minutes, and that the delivery label still joins the formatted date and the slot string with one space.